The business information details screen guards its picture taps against double-firing with one repeat-click helper. Other screens, dialogs and adapters in the partake module each use a different one, with different names. This makes the behaviour hard to reason about and to change in one place. I want every picture tap on this screen to use the shared click-guard extensions in library_base's ext package, like the rest of the module. Each tap should still open the picture viewer only when a path is set. The special-documents picture should also still need its section to be visible.

Right now bindClickListeners attaches setOnClickListenerNoRepeat to seven image views: ivAddDoorway, ivEnvironment, ivSelectBusinessLicense, ivCertificateFront, ivCertificateBack, ivBankAdd and ivSpecialDocumentsPhoto. Each handler reads the matching observable on viewModel. It calls showPictureSelector with the value and the view only when the value is not null or empty, and the !! in each call depends on that check. The special-documents handler adds one more condition: viewModel.otherPicVisibility must equal View.VISIBLE.

The problem is not inside these handlers. The module has several names for the same idea: setOnClickListenerNoRepeat here, debouncedClick in the dialogs, click(400L) in the transaction adapters, and setOnDebouncedClickListener in the weeks and map adapters. I am moving all of these onto the extensions in com.solvirix.zxy.library_base.ext. For this activity that means importing debounceClick and swapping the call on each of the seven views. Every handler body stays exactly as it is, including the empty-path checks and the visibility condition.

I am not writing a local timestamp check or a shared listener object in this class, because that would add yet another variant. I also pass no interval argument, which matches the old calls here. So these views take whatever default debounceClick has. I still need to check that the default is close to the old helper's, so the screen does not feel different. I also need to check that debounceClick fires on the first tap, not after a quiet period. A viewer that opens late would be a visible regression. Other dialogs import throttleClick or clickNoRepeat, so the library has more than one strategy. debounceClick looks like the right match for a single "no repeat" tap here, but its behaviour still needs a look.

A test should pin down three things. First, two quick taps on any of the seven pictures open the viewer only once. Second, a tap with an empty path does nothing. Third, the special-documents picture stays inert while its section is hidden, even when a path is stored. Once nothing in the module calls setOnClickListenerNoRepeat any more, it is worth checking whether the old helper can be dropped.